The Utilities class is written in a mix of comment styles. Some field Javadocs are packed onto a single line, one of them far past the usual line width. The regex comments are terse fragments, and one Javadoc @return sentence has no closing period. A few local variables have one-letter names (n, b) that say nothing about what they hold. The class should read consistently with the rest of the codebase: multi-line Javadoc blocks, lines wrapped to a sane width, full-sentence comments, and descriptive local names. Behaviour must stay exactly the same.

Right now the static fields icon, isInEditor and startWithToolbar carry one-line Javadoc comments. The isInEditor one runs well past a normal line width. The PHONE and PASSWORD patterns have line comments that are fragments rather than sentences. In the hashing helper, the loop that feeds the file into digest uses a counter named n, and the hex-formatting loop names each byte b. The convertFile Javadoc ends its @return clause without a period. None of this is wrong at runtime, but it is inconsistent and harder to scan, and that is the whole motivation.

I'm expanding each field Javadoc into the block form with the text on its own line. The long isInEditor sentence gets wrapped across two lines. The PHONE and PASSWORD comments become proper sentences, and the PASSWORD one is wrapped because the fuller wording would otherwise run long. I'm renaming n to count, since it holds the number of bytes read into buffer, and b to digestByte. I'm keeping the rest of the loop shape as it is, with the brace-less while and for bodies, the 8192-byte buffer and the "%02x" format, so the change stays purely cosmetic. The only other thing is adding the missing period to the @return text.

The pattern strings themselves are untouched, so the email, phone (starting 09 followed by nine digits) and password rules (8 to 20 characters with lower, upper and digit) keep matching what they matched before. The renamed variables are purely local, so no other file needs to change. There is no new behaviour to test. If anything, existing tests for the checksum helper and the three validators should still pass unchanged, and that is what would confirm nothing slipped.